In the sign-in flow tests, the shared helper that picks up the screen an activity has just started is called `open`. That reads as if it opens the activity it is given, which confuses readers. It should have a name that says it returns the next screen, with no change in behaviour.

Every test built on SignInFlow hands this helper a source activity and gets back the activity it launched. For example, `open(splash)` yields the WalkthroughActivity and later the TenantActivity. In the UI page test, `open(host)` follows a check of `peekNextStartedActivityForResult` on that host. So the helper probably takes whatever the given activity started and brings it up. The name `open` hides that direction: `open(splash)` looks like it reopens the splash screen, and a line like `open(login)` returning a SAMLLoginActivity is easy to misread. Naming it after what it returns, the next screen, makes each step of a flow read in order.

I'm renaming it in the base class and updating every caller rather than keeping `open` as an alias. Two names for one helper would let both styles linger. The callers include StartTest, LoginTest and the UI login pages test, plus any others that use it. Some calls ignore the result, such as the bare call on the splash after login closes, and those need the rename too. Behaviour must not change, so the existing flow tests still compiling and passing is the check. No new test is needed.